The source-data type in app.videoview should be called Source instead of SourceData. Its current name is long-winded and out of step with its sibling source types, SourceError, SourceIdle and SourceLoading. Every place that imports it, casts to it or declares it must use the new name and keep behaving exactly as before.

In ResumableAction, the resume step casts its captured value to SourceData and reads `unit` from it. It then passes that unit, together with the PlayerState, to `viewState.shouldReplaceSource` and writes the result into `showPreview`. The file also imports app.videoview.SourceData. Once the type is renamed, both the import and the cast have to follow. I could add a typealias so old references keep compiling, but that would leave two names for one type, and a cast against an alias reads poorly. A clean rename across the project is better.

The same rename reaches many other places: VideoContainer.getState, PlayKeeperState.source, the PreparingStage constructor call, OkStreamLoader, PlayerStateHolder, ClearStateCollector, videoPreloadCoroutine, StreamVidCollector, ViewClickHandler, PlayerEventCollector, NullCheckCoroutine, and the InAppPip and RegularPip hosts, along with comments that name the type. Some other files still need a look. A test should confirm that the resume path still reads `unit` from the captured source and sets `showPreview` from `shouldReplaceSource`.